Debug logging in the fragment code goes through a wrapper called Logger2. It is imported from several different packages and called in several different ways. We want these fragment debug logs to go through Timber directly. That gives one consistent logging path, and the log messages and behaviour stay the same.

In DSAuthenticationFragment, onStop logs the isChangingConfigurations state through Logger2.d, imported from shared. Across the other fragment files the same helper comes from o or common. It is reached as Logger2.d, Logger2.Companion.d, Logger2.instance.d, Logger2.log.d or Logger2.logLevel.d. That spread is the real problem: there is no single logging entry point. Timber.d already takes a format string plus varargs, so I can swap each call one for one and keep the exact "Debug -- %s (info) -- %s" format and arguments. Wrapping Timber in yet another helper would only repeat the current indirection.

In this file the change is limited to adding the Timber import, dropping the shared.Logger2 import and renaming the call. In DocWalletQrListFragment the call passes null as its first argument, and Timber.d has overloads whose first parameter is a Throwable, so that call still needs a look to make sure it resolves to the intended overload. Timber only prints once a tree is planted, which probably happens at app startup and is worth confirming. A test could plant a recording tree and check that onStop emits the same formatted message as before.